On the hourly scan screen, one failing reading can leave the rest of the screen stale. If any of the junk scans, the app count or the RAM read throws, the remaining sizes and labels never fill in, even though each result is read inside its own try. The app count and RAM reads also run on the main thread and can stall the UI. Separately, the click analytics report whatever the "don't remind me for 3 days" checkbox showed when the screen opened, not its state at the moment of the click. All three should be fixed.

Right now the scan runs as one coroutine started with GlobalScope.launch on Dispatchers.Main. It calls getOldApk, scanDownloadFile, scanCacheFile and scanLargeFile in turn. Each of these opens a coroutineScope, starts an async on Dispatchers.Default for the actual scan, and then suspends until the size has been added to mTotalJunk. After that, the same launch starts two asyncs, one for ListBoostTask(null).getTotalApp() and one for UtilsGetTotalRam.instance.getTotalRam(0), and awaits each inside its own try to set the RAM and pin labels.

The try blocks do not protect as much as they seem to. Under a regular scope, a child async that fails reports its failure to its parent right away, no matter whether someone later awaits it inside a try. Inside coroutineScope, that cancels the scope and rethrows from the suspending call. So one failed scan probably stops the whole launch before the later scans run. The two readings that are direct children of the launch behave the same way: if the RAM read fails, the launch is cancelled, and the pin title never gets set even though its await is wrapped. Neither async passes a dispatcher, so both inherit Main, and whatever blocking work they do runs on the UI thread.

My fix is to change the scope, not to wrap more code in try. I will replace coroutineScope with supervisorScope in the four scan helpers, and wrap the body of the launch in a supervisorScope as well. Under a supervisor, a failed async keeps its exception in its Deferred and hands it to await, where the existing try blocks can catch it. Sibling work is not cancelled. Another option is a CoroutineExceptionHandler on the launch, but that only logs the failure after the job has already died, so the remaining labels still would not fill in. Passing Dispatchers.IO to the app-count and RAM asyncs moves that work off the main thread. Both still start before either is awaited, so they still overlap, and the label writes after each await still run on Main. I will change the comment above those asyncs, which currently says they inherit Main.

There are edge cases to keep in mind. A supervisorScope only shields children. An exception thrown directly in its body still propagates, so the try blocks around the label updates still matter. I have not checked whether each scan helper catches its await. The day screen's doc comment says a failed scan adds nothing to the total, and this screen should probably match, so I need to look at those bodies. Cancelling scanJob still cancels the supervisorScope and everything in it, so cancelling on teardown keeps working. The day screen has the same pattern, so it gets the same scope and dispatcher changes.

The analytics problem is simpler. isCheck3d is a val computed once when initAction runs. Every click listener logs that snapshot, so toggling the checkbox later never reaches the log. check3d reads the box on its own, so only the logged value is stale. I will turn it into a local function and call it inside each listener's message, so every click reads the current state.

A test should check three things. First, when one scan or reading throws, the later scans still contribute to mTotalJunk and the RAM and pin labels are still set. Second, the getTotalApp and getTotalRam work does not run on the main thread. Third, after checking the box and then clicking clean, a junk item, or close, the logged message contains remind3d=true.